The activity screens cast every `findViewById` result explicitly, and some spell out `com.google.android.gms.ads.AdView` in full even though it is already imported. This is noise that linters flag. The wanted outcome is cleaner lookups across all screens, with no change in behaviour.

In `register_players`, the `priv_re` field is declared with the fully qualified `com.google.android.gms.ads.AdView`, even though the file imports `AdView`. The `findViewById` results for `adview_23` and `web_register` are both cast by hand. The `handball` activity has the same fully qualified form. The other screens cast to `AdView`, `WebView` or `Button`. Since `findViewById` is generic and infers its return type from the assignment target, those casts are probably redundant. I'm dropping them and using the imported short name, rather than adding suppressions or leaving it as is.

The inference only works if the compile SDK and AppCompat versions provide the generic signature. I'll confirm that in the build config. Behaviour stays identical: same IDs, same `loadAd` call, same WebViewClient and settings. No new test is needed. A build plus launching each screen should show that the ads and pages still load, and that a wrong view type still fails at the assignment.